The competition form binding reaches its inherited views through names that say nothing true about them. The layout for the competition name is called nationalityLayout, designation sits in panLayout, player name in clarificationContainer, result in attachmentLayout, and the message area is messageContainer. The shared base binding is moving to neutral, position-style names, and this subclass has to follow or it stops compiling. The form must behave exactly as before: the same hints, error states, visibility groups, click handling and messages, on the same views, updated under the same dirty-flag conditions.

This class does not declare the layouts it works with. It passes them to the BaseFormBinding constructor from the bindings array and then uses them as inherited fields. In the constructor it clears their plain tags. In the execute-bindings method it sets the click listener on the add button. It shows or hides two groups of four layouts, passes the message view to BindingUtils.showGroupMessage, sets the required hints on a full rebind, and sets error flags and error resources per field. Each of those steps is guarded by its own dirty-flag mask.

The old field names look like they came from some other form: nationality, PAN, clarification, attachment, doc, details, extra. The comments in this file already have to explain the real pairing, for example that docLayout holds the organization field. That is a sign the names mislead. The base class is probably being renamed to generic names so that several form bindings can share it. The other bindings touched alongside this one get the same kind of rename, such as submitButton and formLayout in the registration form and actionButton and titleText in the clarification section. Once the base fields change, every reference here has to move to the new names.

I map each old name to its new one and keep every statement and mask as it is. addButton becomes actionButton, nationalityLayout becomes titleLabel, messageContainer becomes backdrop, and panLayout becomes messageLabel. clarificationContainer becomes firstInput, attachmentLayout becomes countLabel, docLayout becomes spinnerLayout, panLayoutSecond becomes secondInput, detailsContainer becomes thirdInput, and extraLayout becomes fourthInput. progressBar and the edit-text fields this class owns keep their names. I do not want to reorder the super constructor arguments or touch the bindings indices. The casts and slot numbers have to stay exactly as they are, because the mapping from view to role comes from them and not from the field names.

The risk is a one-to-one rename that goes wrong in one place, for example sending the competition-name error to the designation layout. Each of the eight field-layout names shows up in several places: the tag clearing, the visibility block, the hint block and two error blocks. So I rename by field and not by line, and I check that each new name ends up with the same role everywhere. The competition visibility group should still be titleLabel, firstInput, countLabel and thirdInput. The organization group should be messageLabel, spinnerLayout, secondInput and fourthInput. The hint local variables keep their role names, such as competitionNameLayout and yearToLayout, so the hint and error pairing still reads correctly.

Outside this file, the base class has to declare the new field names, and it probably needs its constructor parameter order kept. Any other subclass or caller that uses the old names through this binding needs a look.

A test should inflate the form and bind a view model. Toggling the competition flag should hide and show exactly the competition name, player name, result and year of participation layouts. Toggling the organization flag should do the same for designation, organization, year from and year to. Each field's error should land on its own layout. The hints should match their string resources, a click on the action button should reach the handler, and a message should appear in the message view. Together these checks confirm the rename changed no behaviour.